When a user picks an image in the category detail screen, the upload sometimes gets a blank file path. This happens when the selected item has neither an Android Q path nor a compressed path. The upload should still find the picked image in that case, using the item's ordinary path.

In the picture-selection result callback, `uploadFilePath` is taken from `getAndroidQToPath()` on the first item of `selectList`. If that is blank according to `StringUtils.isTrimEmpty`, the code falls back to `getCompressPath()`. There it stops. When compression is off, or the device is not on Android Q, both values can probably be empty. The code then logs and goes on with an empty path, even though the item almost certainly carries its original path through `getPath()`.

The simplest fix is one more fallback in the same style, to `getPath()` when the path is still blank after the compressed step. That keeps the existing priority order, so Q path first, then compressed. I'll update the comment to name the third step. `getPath()` may hold a content URI rather than a file path on some versions, so the later upload code still needs a check. A test should cover the case where the Q path and compressed path are both empty and confirm that the original path gets used.